The app's API interface only covers login. The news module, though, needs to fetch several things from the server: pages of a catalog's content, keyword search within a catalog, the list of catalogs of a kind, a live channel's programme guide for a day, and a user's programme appointments, plus booking and cancelling those appointments. Without these endpoints the lists, live guides and reminders can't load or act.

Right now LanmeLorApi declares one form-encoded POST to api/user/login that returns Observable<JSONObject>. The new loaders in the news module call DataInvokeUtil.getLanmeLorApi() for more than that. NewsListDataInvoker calls getArticleList, and VideoLiveProgramListInvoker calls getLiveProgramList. Each loader maps the raw JSONObject into a receiver through readFromJson. I'll keep every new method on the same Observable<JSONObject> return rather than typed Gson models. That matches login and the readFromJson parsing those callers already do. It also lets the raw answer be kept as JSON for the cached list pages.

Reads become GETs with @Query parameters: catalog_id, page, perPage, type, channel_id, date, user_id, status, content_id, platform and keyword. The channel id is a long because the program invoker passes item.id. The search keyword can be an empty string to mean all items. Booking and cancelling are form-encoded POSTs. They take a FieldMap of String to Object, because the callers probably assemble different fields per programme and a fixed signature would be brittle. Retrofit rejects a FieldMap with a null key or value, so the callers must not put nulls in the map; that still needs a look. A test should check that NewsListDataInvoker delivers success with the parsed ArticleListData when state is true. When state is false it should pass the server's message to fault. It should also check that nothing reaches the callback after destory.